Picking Search, Sports or Live TV in the navigation rail always drops the user into the programme guide, even when they were already watching a channel. Search and Sports are supposed to open inside the guide as tools, and Live TV should just return to live playback. Instead, every time the user loses the channel they were on and has to find it again. When a channel is currently selected, these three entries should open the player on that channel, with the search or sports tool already open where relevant. The guide should remain the fallback when nothing has been selected yet.

Right now `destinationOf` maps `NavItem.Search`, `NavItem.Sports` and `NavItem.LiveTv` to `EpgDestination.INSTANCE` regardless of context. It only receives the nav item and `MainState`, so it has no way of knowing whether a channel is in focus. `MainScreen` builds `onItemClick` from `uiState.value` alone. The selected channel probably sits in `listState`, which `MainScreen` already has and passes to `ScreenContent`. So the information exists in the composable, but it never reaches the routing function.

My plan is to give `destinationOf` a nullable `Channel` parameter. At the call site I'll pass `listState.value as? Channel`, so any non-channel value in the list state counts as "no channel". The `Player` destination already carries a channel, an idle flag and a `resumeGuideTool`, which gives exactly the shape I need. Search becomes `Player(channel, false, <search tool>)`, Sports the same with the sports tool, and Live TV uses a null tool so it just plays the channel. When the channel is null, each of these falls back to `EpgDestination.INSTANCE`, which keeps today's behaviour for a first launch.

The tool values come from `app.player2.NavDestination`. That name clashes with `app.screen.NavDestination`, which this file already uses as the return type. I'll import it under an alias, `GuideTool`, so the call sites stay readable. This only works if `Player.resumeGuideTool` is typed as the `app.player2` type. That means the `Player` class and the spot in `ScreenContent` that unpacks `resumeGuideTool` both need to move off the old `GuideTool` types. Otherwise the constructor calls won't compile. Every other rail entry stays as it is, including Settings, which sends kids profiles to `ContentStatements`. I'll add a comment there, since that branch looks surprising to a reader.

A test should call `destinationOf` for each of the three entries twice, once with a channel and once with null. It should check that a channel gives a `Player` with `idle` false, the matching tool, and null for Live TV, and that null gives the guide. It should also confirm that Movies, Shows and Settings are unaffected by the channel argument.